Several local names and parameters in PlotLayout say nothing about what they hold. The flag that decides whether category labels go on the vertical axis is called `bool`. The percent-mode parameter of the cumulative range computation is called `flag`. Two throwaway exception variables are called `_ex`. Anyone reading the layout code has to trace each value back to its source to learn what it means. The goal is for these names to state their purpose directly, so the axis-swapping and percent-stacking logic is easier to follow and review. Behaviour must stay exactly as it is.

PlotLayout computes whether the axes are swapped from `chart instanceof BarChart && !(chart instanceof ColumnChartModel)`, as the comment above it explains. It stores the result in a local named `bool`. That local decides which labels become category labels. It is then passed to `computeTickPositions`, `computeXPositions` and, when zone data exists, `computeYPositions`. Calling it `swapAxes` makes each call site readable without scrolling back to the comment. In `computeRanges`, the first boolean controls whether each category is scaled by the sum of absolute values, which is percent mode according to the nearby comment. `isPercent` fits that meaning and sits well next to the existing `isAreaChart`.

The two `catch(Exception _ex) { }` blocks in the min/max scans deliberately skip values that fail `Double.parseDouble`. Naming the variable `ignored` states that intent. I leave the empty catch bodies exactly as they are, because changing how unparsable values are handled would be a behavioural change, and this work is naming only. I also keep the Korean comments and the existing sentinel and NaN behaviour in `computeRanges` untouched.

Every rename is local: a method local, a private method's parameter, or a catch variable. Callers of `computeRanges` pass their arguments by position, so they need no edits. Signatures of the `compute*Positions` methods are unchanged. I still check that nothing else in the class shadows or reuses `swapAxes` or `isPercent`. No new test is needed. Tick, x and y positions and range results should come out identical for bar, column and percent-stacked charts, since only names change.